The shared test helper that waits for a condition only drains tasks that are already due on the main looper, so it never advances time. New menu and recommendation tests wait for clicks to start activities and for images to load, and those waits need to make progress.

Right now waitFor in SdkTestSupport loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the paused main looper's shadow and then checks the condition. idle() only runs messages that are already due, so it never moves the looper clock forward. Anything posted with a delay, such as view animations, drawer transitions or frame callbacks, never runs. A condition that depends on that work, like getNextStartedActivity returning an intent after a drawer click, probably never becomes true, and the loop just spins until the 10000 ms are up.

I could expose a separate helper for timed waits. But every caller wants the same thing: keep pumping until the condition holds. So I am switching the single call to idleFor(Duration.ofMillis(20)). That advances the looper clock 20 ms on each pass, running due and delayed messages and probably frames too. The deadline stays wall-clock, and background threads keep going between passes. It needs a java.time.Duration import. The MenuTest intent-after-click waits and the RecommendTest image-colour waits should pin this down, and existing callers should still pass.